The image-loading code in the album adapter uses Glide through unclear short names like `e.a.a.c_2` and `e.a.a.p.i.DiskCacheStrategy`. These hide what the code does and differ from the real library API. It should use Glide's real package and types so it reads and builds like the rest of the app.

Right now `AlbumAdapter` imports `Glide`, `c_2` and a `DiskCacheStrategy` from the `e.a.a` packages. When the item isn't a video, it hides `playbtn` and stores `Glide.with(context).load(uri)` in a variable of type `c_2`. Then it calls `crossFade()` and `centerCrop()` on it. The name `c_2` tells a reader nothing about what the value is. The other adapters and views that load images are moving to `com.bumptech.glide` in the same pass, so this file needs to match them.

I'll import `com.bumptech.glide.Glide`, `DrawableRequestBuilder` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and type the request as `DrawableRequestBuilder`. I'm keeping the existing builder-variable style rather than chaining the calls, so the load behaves the same. I still need to check further down in this file for any other `_2`-suffixed calls, such as `diskCacheStrategy_2` or `placeholder_2`, that need their real names. A build check is the main test here. The album grid should still show centre-cropped, cross-faded thumbnails.